Turning on ad blocking from the Settings screen only flips the blocker's switch. If no ad block list has been downloaded yet, nothing is blocked and nothing gets fetched, so the setting looks on but does nothing. The fix should make enabling it in Settings, with no list yet, download the list the same way the browser menu's ad block offer does. That way the switch has a real effect.

Right now SettingsFragment's preference listener, on the enable-adblock key, reads the boolean, calls adBlocker.setEnabled(value) and logs analytics. The menu's ad block offer goes through the update task manager, which downloads the list and turns the blocker on once it is loaded. Settings never starts that download, so a fresh install that enables blocking here ends up with an enabled AdBlocker and no data source. I'll inject UpdateTaskManager into the fragment. When the value is true and adBlocker.hasDataSource() is false, I cast it to UpdateTaskManagerWithAdBlock, set the adBlockForcedOn and adBlockForceRequested flags and call downloadAdBlockData(). Reusing that path is better than writing a second downloader in the fragment. The cast assumes the injected instance is always the ad-block variant, which probably needs a check in the module. Turning the setting off, or turning it on when a list already exists, should change nothing beyond setEnabled.

In SettingsFragmentTest, the existing test flips every setting from the browser menu. It now needs a backend to serve the list, so I'll start one with TestHost.startBackend(TestHost.backendData()) and stop it in an @After method. After the adblock assertions, the test should wait with Screens.until until adBlocker.hasDataSource() is true. That proves enabling the setting with no list leads to a downloaded, loaded list.